The certificate selection dialog decides between signing and authentication, and between P12, smartcard and NFC, by comparing the operation type against string literals typed out by hand in several places. Those same values are used elsewhere in the app, so one typo or rename could quietly send an operation down the wrong path with no compiler warning. I want every operation-type check in this dialog to use one shared definition of those values, with exactly the same behaviour for every type as today. While in there, tidy the small readability issues in the same code.

Right now the dialog branches on the `type` string in three places. `isSignature()` compares it with "SIGN_P12", "SIGN_SMART" and "SIGN_NFC". The setup switch picks title, group label and content text for the P12, smartcard and NFC pairs. The error-handling switch shows the readers link for smartcard types, then falls through to the shared error state for NFC and P12. Every one of those comparisons uses a bare literal, and the same literals are probably repeated in the sibling immersive dialog and wherever the type is produced. Nothing ties them together, so a misspelling in one switch case would compile fine and simply never match.

My fix is to reference shared constants from `com.talvivan.app.Constants`: `TYPE_SIGN_P12`, `TYPE_AUTH_P12`, `TYPE_SIGN_SMART`, `TYPE_AUTH_SMART`, `TYPE_SIGN_NFC` and `TYPE_AUTH_NFC`. I could instead turn the type into an enum. That would mean changing whatever passes the string in and how it is stored, which is a bigger change than this cleanup needs. Plain string constants drop into the existing `equals` calls and switch labels without touching callers. The immersive dialog's `isSign()` gets the same treatment, so both dialogs read from one definition.

There is one hard requirement. Switch case labels on a String must be compile-time constants, so each of these has to be a `static final String` initialised with a literal, not computed. Their values also have to match the current literals character for character. If any differs, a case stops matching and the dialog falls to the default path with no error. I still need to confirm that the Constants class declares them exactly that way. `isSignature()` keeps calling `equals` on the constant, so a null `type` still returns false there. The switch statements still behave as they do now for null, since this change doesn't touch that. `isSignature()` also checks the smartcard sign type twice. That is redundant but harmless, and I'm leaving the logic as it is so this stays a pure refactor; it is worth tidying separately.

Two small readability fixes belong in the same pass. The `(RadioButton)` cast on `groupCertificate.findViewById(radioButtonID)` is unnecessary because `findViewById` is generic and infers the target type. Dropping it doesn't change the null case: an id of -1 still finds nothing, and the existing null check still shows the select-certificate toast. In `loadSmartcardCertificates()`, the local list is named `loadCertificatesSmartcard`, the same as the API method that fills it. That reads like a call, so I'm renaming it to `smartcardCertificates`. The copy-then-filter logic that avoids `ConcurrentModificationException` stays as it is.

Alongside this, the other files get matching cleanups. The immersive dialog drops its own redundant cast and a `handled` flag that is never changed from false. `GenericActivity` becomes the home for the preference keys `IMMERSIVE_MODE` and `WIZARD_MODE`, used by the settings fragment and the app-to-app activity. The "message" finish mode is referenced as `TalvivanAppToAppActivity.FINISH_WITH_MESSAGE`. Those need the same check that their values equal the old literals, because a stored preference key that silently changes would reset users' settings.

For tests, the main thing to pin down is that behaviour doesn't change. A simple unit test can assert that each new constant equals its old literal. I'd also check that `isSignature()` returns true only for the three sign types and false for the auth types and null. A UI-level check per type should confirm the right title, group and content strings appear, and that the readers link shows only for the smartcard types.